When a record has no photo, or its photo file can't be decoded, the generated share card leaves the photo area blank. The layout then looks broken, with text floating under empty space. Such cards should still show a visible placeholder where the photo would go.

In ShareRepository, the card is drawn onto a Canvas filled with the background color. The photo is decoded from record.photoPath with BitmapFactory.decodeFile and, only when that returns non-null, is stretched into Rect(40, 40, 680, 560). The species name and other text are then drawn starting near y=660. The photo is null either when photoPath is null or when decoding fails, which covers a missing or unreadable file. In both cases nothing marks the frame, so the top of the card is just background.

I'll hoist the rectangle into a local `frame` so the photo and the placeholder share exactly the same bounds. In the else branch I'll fill it with a low-alpha black (0x18000000). That gives a faint tint that works on any background color without needing an image asset. Text drawing stays the same. A test should render a card with a null photoPath and also one with a bad path, then check that pixels inside the frame differ from the background.